In Settings, each playlist card only has a Delete button. There is no way to open a playlist's detail from its card, and no way to switch which playlist is active or turn one off. Wanted: pressing a card opens that playlist's detail with its counts. Holding a card opens a panel with Enable or Disable, and Delete, which still asks for confirmation. Enabling a playlist makes it the only active one, and the About section follows its server. The card should show the expiry as a date or as text, or show nothing. The on/off preference rows should clearly show their state.

The settings tests drive the Compose tree by hand. A private `click` walks the view hierarchy to the first `RootForTest`, collects every semantics node, takes the first one whose text matches, and invokes its `OnClick`. The delete test uses this on the activity to press a playlist's "Delete", then again on the latest dialog's window to confirm. That only works while every label is unique on screen and every action is a plain click. Neither holds once the screen changes the way I want it to.

The screen is changing in two ways. First, a playlist card becomes pressable: a press opens `playlist_detail/{playlistId}`, and a hold opens a panel in a `Dialog` with Enable or Disable and Delete. `AccountRoute` will keep the playlist whose panel is open in its own state, next to the existing `deleting` state. Second, the preference rows (prompts, the drawer's auto-pause, automatic backup) each get Enable/Disable controls and a "✓ Enabled" or "✓ Disabled" marker. The same words now appear several times, so "first match" becomes ambiguous.

For the tests, I'll split the helper in two. One part returns the matching nodes as a list, and the click takes an index that defaults to 0, so existing callers don't change. A third helper holds a card: it finds the single node with the card's name, invokes `OnLongClick`, idles the looper, and returns `ShadowDialog.getLatestDialog()`'s decor view, so callers can click inside the panel. The delete test then goes through the panel before the confirmation dialog. I prefer long-press over adding more buttons to each card because the press is now reserved for the detail view.

Behind the panel, `PlaylistTask` stops refreshing and becomes the toggle. An active playlist gets a new DAO `deactivate` that clears only its flag. Any other playlist goes through the existing `activate`, which clears every flag and sets the chosen one in one transaction. The detail route also needs `playlistId` declared as `NavType.LongType`, which means `screen` has to accept an arguments list. Without that, the route probably hands the detail screen an argument it can't read as a Long. `MainActivityTest` should check that pressing the "Demo" card shows "Channels (3)" and "Series (2)".

The new settings tests should pin down the following. With Salon active and Chambre inactive, enabling Chambre leaves exactly Chambre active, and the About line changes to Chambre's server. Disabling Chambre then leaves nothing active, the server line disappears, and the terms line stays. For the preference rows, there are two "Disable" controls at first (prompts and drawer) and three after enabling backup. The tricky case is ordering: I must click the drawer's row (index 1) before the prompts row (index 0). The drawer's state changes at once, while the prompts row keeps its position, so the indices stay valid. After that, prompts are off, backup is on, the drawer flow is false, the stored `SYNC_PROVIDER_3` value the test reads is false, and the screen shows two "✓ Disabled" and one "✓ Enabled".

The expiry formatter gets direct checks. " null " and "0" give no text. An ISO date like "2026-12-31" passes through unchanged. Epoch seconds such as "1700000000" are formatted with the medium `DateFormat` for the default locale. I'll compute the expected value the same way, so the test doesn't depend on the locale.